In the message list, images sometimes show up in the wrong row when scrolling, because a late image load lands on a recycled view. Checkboxes also flip the selection state of the wrong message when rows are reused. Each row should show only its own image and keep its own selection state.

getView reuses row views through a ViewHolder. For each item it hides ivImg and clears it to transparent, and when the logo is non-empty it starts an asynchronous load via setLogimg. The onLoadingComplete callback shows the bitmap whenever the bitmap and ivImg are non-null. If the row has been recycled for another message by the time the load finishes, the old bitmap lands on the new row. The checkbox has a similar problem. setChecked(item.isSelected()) runs while the previous item's OnCheckedChangeListener is still attached, so the old listener probably writes the new state onto the wrong MessageProfile.

My fix is to tag ivImg with item.getLogoimg() on every bind and apply the bitmap only when logoimg equals ivImg.getTag(). I chose this over cancelling loads because it needs nothing from the image loader's API. An empty or null logo still overwrites the tag, so stale loads are dropped for those rows too. logoimg is non-null whenever setLogimg runs, so calling equals on it is fine. For the checkbox, I clear the listener before setChecked and then attach the new one. A test should scroll a long list with slow image loads and confirm the images and checked states match their items.